A trophy dialog that has already been shown comes back when I return to Home from the drawer. The dialog should appear only once per trophy, even when a fresh Home screen is opened, so users are not shown the same unread trophies again.

When the trophy dialog appears, HomeFragment adds the user's unreadTrophies to shownTrophies and clears user.unreadTrophies. That clearing only touches the in-memory user. A new Home screen opened from the drawer probably builds its user from the copy stored in shared preferences under Utils.USER_KEY, which still lists the old trophies as unread. So the dialog shows again until the next server load replaces the user.

The simplest fix is to write the cleared user back to preferences right after the clear. I'll serialise it with Gson into Utils.PREFERENCES_KEY using Context.MODE_PRIVATE and apply() it, since nothing waits on the write. Passing state between fragment instances would not work for Home opened from the drawer, and the stored user is already the shared starting point. getActivity() must be non-null here, and I still need to check that. The test should open Home again via AppDriver.menu, go into a match and come back, and still count exactly one trophy dialog.